The plan day range always includes the "TBD" placeholder date whenever a plan has at least one phase, even when every phase has a real start date. The placeholder should appear only when some phase lacks a start date, so users aren't shown a meaningless TBD entry.

In PlanDaysRange, the days list starts as every date from startDate until endDate. Then, for each phase, the phase's startDate is added if it is not already there. In the same loop, HomeScreenHeaderControllerImpl.TBD_PLACEHOLDER_DATE is added if it is missing, and that check does not look at the phase at all. So one phase with a perfectly good start date is enough to add the TBD entry. The comment says this is intended ("only when there is at least one phase"), but that rule is wrong. TBD only makes sense for a phase whose start date is unknown.

The smallest fix is to also require phase.startDate == null before adding the placeholder, inside the same loop. The contains check stays, so TBD is still added at most once. I'll update the comment to match. Tests should cover three cases: all phases dated gives no TBD; one undated phase gives exactly one TBD; several undated phases still give one TBD. Out-of-window start dates should still be added once each.